The presenter methods that call the backend name their first argument `user` or `user_id`, but what callers pass and what the API expects there is the session token. The misleading names invite bugs where someone passes a real user id. The parameters should say what they carry, so that presenters read consistently and no behaviour changes.

In UserDetailPresenter, `userDetail` and `addFriend` take a first parameter called `user` and hand it straight to `mApi.userInfo` and `mApi.applyAddFriend` as their first argument. That slot is the auth token, not a user. It is easy to confuse with the real ids sitting next to it, `user_id` and `friend_id`. The same mislabel runs through the other presenters (NearBy, NewFriendList, GroupDetail, SecretSetting and so on), so I am renaming the whole set to `token` at once rather than fixing one file. A parameter rename in Java doesn't change positional call sites, so callers keep compiling. What they pass in still deserves a quick look to make sure it really is the token.

This is a rename only. The request calls, the string resources given to `MyObserver`, and the completion handling all stay as they are. `addFriend` here still matches NearByPresenter's version. There is no logic to test beyond checking that the build still compiles. A presenter test could check that the first argument reaches `mApi` unchanged.